The consent checkbox click listener handles null checks, required-value checks, string equality and formatting through a helper class whose one-letter method names (`z`, `w`, `y`, `o`, `u0` on `g3.b_2`) say nothing about what they do. Anyone reading the agreement, consent and terms link logic has to guess what each call means. The same helper is used in the signup, calendar title and payment mode code. I want these calls to use the standard Kotlin runtime checks and plain string formatting, so the intent is readable. Click behaviour, tags and error behaviour must stay the same.

Today the listener branches on its mode. Mode 0 checks that `multiHolder` is non-null. It then calls the `BooleanSetter` only if one is present, and always tells the `ConsentPresenter` that the value changed. The other mode reads the element's `ConfigEntry` text and checks the entry is non-null. It loads the agreement string and compares the text against that string run through `u0` with "Ride Example". If they don't match, it compares against `AppConfig.current.settings.consentText`. Either match tags the view with resource 2131886225 and reports a click. A separate terms check then formats the terms resource with no arguments. If that matches, it tags the view with 2131886224 and reports a click.

The problem is readability. Each call to `g3.b_2` hides whether it is a parameter check, a not-null assertion, an expression-value check with a message, or an equality test. From how they are used, `z` takes a parameter name, `y` takes a source-expression message, `w` takes a single value, and `o` compares two values. That matches the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. `u0` takes a format string and one argument. It is probably a single-argument `String.format`, like the explicit `String.format` in the terms block, but I still need to look at its body to confirm it does nothing else.

I am mapping each call onto the Kotlin runtime rather than rewriting in plain Java, such as `Objects.equals` or manual `if (x == null) throw`. That keeps the exception types and messages the runtime already produces. A null parameter or a null `ConfigEntry` should fail the same way it does now. The message strings, such as "this$0" and "context.getString(R.stri…_PERSONAL_DATA_AGREEMENT)", stay byte-for-byte.

On edge cases: `areEqual` is null-tolerant on both sides. That matters because `configEntry.text` is cast to `String` and could be null, and `consentText` might be null too. `String.format` uses the default locale. If `u0` was using a specific locale, that needs checking, since a digit-formatting difference would change matching. The terms check still formats with an empty argument array, so "%%" becomes "%" and a specifier that needs an argument would still throw. The terms check stays independent of the agreement and consent checks, so one tap could in principle report two clicks if the texts coincided. I'm not changing that. The calls to `u2.a_2.y0` have unclear naming, but they are outside this task and stay as they are.

The same substitution is needed elsewhere. In `SignupClickListener`, the `b_2` import goes and `Intrinsics` is imported. `MonthTitleBinder` needs the same treatment. In `PaymentModeSection`, the uninitialized `paymentModes` path becomes `throwUninitializedPropertyAccessException`, provided `u2` on `b_2` behaves that way. Any remaining users of `g3.b_2` should be found before deciding whether that class can go.

Tests should cover several cases:
- Mode 0 with a null setter still calls `formularElementValueDidChange`.
- Text equal to the formatted agreement string sets tag 2131886225 and calls `formularElementClicked`.
- Text equal to the configured consent text does the same.
- Text equal to the formatted terms string sets tag 2131886224.
- A null `ConfigEntry` value still throws a null-pointer failure.